The map loader's handler message codes are misleadingly named. The code that triggers the onCalFail callback is called a "load" message. Others are named for work their handler branch does not do, and a mutable padding field doubles as a message code. I want every code named for what it triggers, with the loading sequence working exactly as before.

Today SegmentBuildThread posts `msgLoad` after 20 ms when no segment is built, for example with an empty flowId. The handler's `msgLoad` branch calls `calEndListener?.onCalFail()`, so the name hides a failure path. The rest of the set is just as mismatched. `msgMoveCamera` runs `updateCover`, `msgUpdateCover` runs `drawPath`, `msgDrawAnim` runs `zoomToMax`, `msgDrawLine` starts the worker and `msgReset` fires `onMapLoaded`. Worst, `moveCamera` is dispatched on `boundsPadding`, a mutable `var` holding 0. It reads like layout padding, and reassigning it would silently change or shadow a `when` branch.

I'll rename the constants to match their branches and keep the numeric values: -1, 1, 2, 3, 4, 5, 6, with 0 as a `val` for move camera. That way the timeline `msgStart` schedules, and the `arg1`/`arg2` handling, keep behaving the same. I still need to check whether anything assigns `boundsPadding`. Every sender has to move together: MapLoaderUtils, MapLoaderThread, this thread, and the handler. A test should check that an empty flowId ends in `onCalFail`, and that `msgStart` still leads to `onMapLoaded`.